The suggestions store builds its request as a SuggestionQuery message, but the suggestion service's update call now works with the SuggestionRequestProto message type, where the presence bit field is named bitField. As a result, notifySuggestionsChanged no longer matches the service's types. The request must be built as the message type the service expects, so that suggestion fetches keep working.

Today notifySuggestionsChanged takes a builder from SuggestionQuery.DEFAULT_INSTANCE, ensures it is mutable, and sets the query string along with its presence bit through bitField0. It then adds the map values and passes the built message to suggestionService.update, where the result goes to SuggestionsResponseHandler and failures are reported. The request message type has probably been renamed or replaced by SuggestionRequestProto, and its has-bits field is now called bitField. Those two names are therefore what has to change. The simplest fix is to swap the default instance, the cast of the builder's instance, the bit-field name, and the cast in the update call.

A conversion layer would be more code for no gain, because the fields being set are the same. I keep the local name suggestionQuery so that nothing else moves. The putAllValues arguments, the failure code 392, and the handler stay as they are. I should still check that the 1 bit still marks query in the new type. Any test should assert that update receives a SuggestionRequestProto whose query equals the input and whose bit 1 is set.